When a javac task uses the JLin compiler adapter, the compiler it delegates to probably ignores the task's -source, -target and debug settings. Also, with sibling source folders like src and src2, files from src2 are wrongly filed under src in the JLin request. Both compilation and per-folder checking should work correctly.

JlinAdapter13 hands the task's attributes to a delegate adapter, Javac13 or probably an external-javac one when forking. That delegate decides whether to pass -source, -target and -g by looking at the task's compiler name, and that name is com.sap.tools.ant.JlinAdapter13, which it does not know. I set the compiler name to "extJavac" when isForkedJavac() is true and to "modern" otherwise, just before setJavac and execute. Afterwards I put back the value I saved from getCompilerVersion(), so the rest of the task still sees JLin. SAPJavac has the same problem with its factory-made delegate and gets the same fix, using compilerImpl.

Matching files to source folders uses startsWith(srcDir). With "/p/src", a file such as "/p/src2/b/C.java" also matches, and the +1 substring then yields "/b/C.java" under the wrong folder. I require srcDir + "/" as the prefix. A test should compile src:src2 into classes and check both class files. It should also check that the request lists a/A.java under /src with code class all and b/C.java under /src2 with code class test.